When the H5 page's share popup is open, or the handler still has pending work, and the activity is destroyed, the popup and the queued callbacks can outlive the activity. That can leak the window or run callbacks against a dead activity. Teardown should clean both up.

In H5Activity, onDestroy calls super.onDestroy(), nulls out handler and dismisses the loading dialog. It never clears messages or runnables already posted to that handler, so they can still fire after destruction. The share popup is created as a local PopupWindow and shown on the decor view, and nothing keeps a reference to it, so the base class cannot dismiss it. BaseActivity already has a sharePopupWindow field, but it is private. My guess is that the base teardown is where that field gets dismissed, though I still need to check that.

My plan is to make that field protected and assign the new popup to it, instead of adding a second field or a separate dismiss path in the subclass. In onDestroy I will call removeCallbacksAndMessages(null) before nulling handler, because afterwards the reference is gone. This assumes handler is non-null at that point. A test should destroy the activity while the popup is showing and a delayed message is pending, then check that no window leaks and no callback runs.